MaintenanceBaseActivity still holds its view model through the opaque G3.g_2 type and registers its startup callback through k(). That makes it hard to follow and out of step with InjectableActivity, which now uses the standard AndroidX names. The activity should read in standard AndroidX terms, with the same behaviour as today.

Today the constructor calls k(new ActivityNavigationCallback(this, 15)) and builds a G3.g_2 from the StatusViewModel class and three ActivityViewModelSupplier instances, passed with indices 1, 0 and 2. The old comment only says these reach g(), e() and f() in that order, which tells a reader nothing. InjectableActivity now extends AppCompatActivity and calls addOnContextAvailableListener, so this subclass should use the same vocabulary. I'll type the field as ViewModelLazy and register the callback through addOnContextAvailableListener.

The argument order has to stay 1, 0, 2. That matches ViewModelLazy's parameters: the view-model store, then the factory, then the creation extras. I'll rewrite the comment to say that.

SplashScreenActivity passes method references instead. I'm keeping the ActivityViewModelSupplier instances here so the change stays small. I'm also leaving the class token from w9.y_2.a alone, though what it is remains unclear.

A test should check two things. First, that viewModelLazy resolves a StatusViewModel from the activity's store through the Hilt factory. Second, that the callback still fires once a context is available.